The Kotlin date helpers in this file (parsing, formatting, Date conversion, duration splitting and formatting) do no work of their own. Every one hands off to CommonUtilsKt, so the file cannot stand without it, and that class is keeping the module from being reduced. I want the helpers to do the work themselves, with the same names and signatures for Kotlin and Java callers. A blank, all-zero or unreadable date must still come back as the MIN value, and nullIfMin must still turn that into null, so screens that show "no date" keep working.

Right now each function here is a one-line call into CommonUtilsKt. That covers the String receivers (parseLocalDateTime, parseLocalDate, parseLocalTime, toLocalDateTime, toLocalDate), the Date and LocalDateTime conversions, the format family, and the Duration helpers. The @JvmName "Of" variants exist so Java can call plain static-looking functions, and they delegate the same way. The file is really a thin Kotlin front over another class, so that class cannot go away while these remain.

I am going to write the bodies here and point the plain-call variants at the local receivers. For parsing I use java.time directly. The pattern is "yyyy-MM-dd", or "dd.MM.yyyy" when useZoneConvert is true, with the matching "HH:mm:ss" forms for date-time. Blank input, "0000-00-00" and "0000-00-00 00:00:00" return LocalDate.MIN or LocalDateTime.MIN, and a DateTimeParseException gives MIN as well. parseLocalDateTime first tries the full pattern. If that fails it falls back to parsing a date alone and taking atStartOfDay, so a date-only string from the server still yields a usable value. A short comment at the top will record the MIN convention, since callers depend on it through nullIfMin.

There is a more uniform option: formatting everything through DateTimeFormatter. I am not taking it for the locale-taking variants. formatDateTimeWithLocale goes through SimpleDateFormat on toDate(), and formatDateWithLocale, formatDate and formatDateTime build on it. Existing pattern strings then probably keep their SimpleDateFormat meaning, while formatTemporal stays on DateTimeFormatter. The locale is read from Locale.getDefault() on every call rather than cached, so a locale change at runtime applies to the next format. Date.toLocalDateTime treats time <= 0 as LocalDateTime.MIN, which keeps an epoch-zero Date in line with the MIN convention. The reverse direction uses the system default zone.

For durations, hoursOfDay is toHours() % 24 and minutesOfDay is toMinutes() % 60. formatDuration joins the days, hours and minutes parts with a space and leaves out the days or minutes part when it is zero, but the hours part only when the total toHours() is zero. The text comes from days_formatted, hours_formatted and minutes_formatted, so the file now needs the app's R class. The wording of those strings still needs a check to make sure they take one integer argument. parseLocalTime guards only the blank case and parses "HH:mm" otherwise. A malformed time will throw, so whether any caller passes such input still needs a look.

Signatures stay as they are, including the offsetFix parameter on toLocalDateTime and toLocalDate, which both keep parsing with useZoneConvert false. That way no call site has to change. After this, CommonUtilsKt should be removable. Any Java code still calling it directly probably has to move to the "Of" functions, so I will search the project for remaining references. This fits the wider move away from helper objects that ViewUtils is also making.

Tests should fix the edge behaviour in place. Blank, "0000-00-00" and garbage strings give LocalDate.MIN and LocalDateTime.MIN. "2023-05-01" through parseLocalDateTime gives midnight of that day. A dd.MM.yyyy string parses with useZoneConvert true. Date(0) maps to LocalDateTime.MIN. nullIfMin returns null only for MIN. formatDuration for a minutes-only duration omits days and hours. Using a fixed default locale in the tests keeps formatting results stable.